The auth-token loading coroutine and several related classes call methods by short, unclear names such as `p` and `l`. These probably don't resolve against the coroutine and observable-data APIs the project uses. The code should call the standard methods so it builds and reads clearly, with the token still reaching `AuthorizedActivity` as before.

Right now `invoke` builds a fresh instance through `p($this$launch, p)`, casts it to `LoadAuthTokenCoroutine` and runs `invokeSuspend`. That step throws on a failed result, reads the token from `authTokenInteractor.getToken()` and passes it to `viewModel.authToken.l(...)`. Judging by the surrounding calls, `p` plays the role of `create` and `l` the role of the observable value's setter. I'll call `create` directly. Because it returns a `Continuation`, I cast through `(Continuation)` before casting to the concrete class.

For the token I use `setValue` rather than `postValue`, so delivery stays synchronous as it is now. `setValue` has to run on the main thread, though, so I still need to check which dispatcher this coroutine launches on.

The same renames go into the other classes: `setValue` on the view models, `clearAllTables`, `hashMapOf`, `getFirst` and `getSecond` on `Pair`, and `resume`.

A test should check two things: invoking the lambda sets `authToken` to exactly the interactor's token, and `invoke` returns `Unit.INSTANCE`.